In the deals list, the arrow badge for a BUY or SELL deal should be tinted green or red from the app's colour resources. Today the tint goes through a shared helper whose handling of a colour resource id is unclear, so the highlight may be wrong.

In DealViewHolder the binding code reads the deal type. For BUY it tints relativeArrowUp with R.color.green; for SELL it tints relativeArrowDown with R.color.red. In every other case it clears the tint with setBackgroundTintList(null). The tinting goes through DurationUtils.setBackgroundTint, and the arguments are resource ids, not resolved colour ints. The helper is probably being given a meaning that does not match what it expects, or it is being reshaped for other callers. I want a helper whose name says plainly that it takes a colour resource, so I am moving both calls to DurationUtils.setBackgroundTintColor. The null-tint branches stay as they are, so recycled rows still lose a stale highlight.

The new helper has to exist in DurationUtils and resolve the resource against the view's context. Any other callers of the old setBackgroundTint probably need a look so that none keep passing a resource id where a colour int is expected. A test should bind a BUY deal and check that the up arrow's tint list is green and the down arrow has no tint. It should do the reverse for SELL. It should also bind a row again with the other deal type to confirm the old tint is cleared.